Several shared fields in Data and TxtObjects have misspelled names, and the spellings don't even agree within a group: tempelteTaskOptionBottomTxt sits next to templeteTaskOptionBottomIcons, texttaskOptionBottomTxt next to textTaskOptionBottomIcon, and there are burashs and txtShaowColoOld. This makes them hard to find and easy to mistype. The names should be consistent, and the app and tests should behave exactly as before.

When the template or gallery editor is active, ActionMenuItems passes Data.templeteTaskOptionBottomIcons together with Data.tempelteTaskOptionBottomTxt to TaskEditingOptionsBottom. EditingOptionWorking does the same. The two arrays belong together, yet their prefixes are spelled differently. I'm renaming the text array to templeteTaskOptionBottomTxt so it matches its icon partner. I'm not correcting the "templete" spelling itself, because it also appears in Data.templete and CreateCrad.templete, so changing it would spread much further. Matching the pair is the smaller and safer fix.

The new names are texttaskOptionBottomTxt to textTaskOptionBottomTxt, burashs to brushes, txtShaowColoOld to txtShadowColorOld, and txtOptionShaowRadoius to txtOptionShadowRadious. Every reference has to move with its rename, including TxtFix, ItemsOptionsWorking and its comment, EditingOptionWorking, and the tests. I'll search the whole project for the old spellings so none survive. The compiler will catch any reference I miss. The existing tests that compare the recycler's item count with the length of these arrays should pass once their references are renamed.